Several protobuf message classes in this project, including the AppInitiatedActivityCommandRequest message of GdiLiveSession, do not compile as plain Java against the standard protobuf-javalite runtime. Their imports name nested runtime types in a form javac cannot resolve, and they rely on an unclear `j$.util` package instead of the JDK's `Objects`. Their static `parseFrom`/`parseDelimitedFrom` helpers also fail to declare the checked exception the runtime parsers throw. These classes should build cleanly with an ordinary Java toolchain and keep their existing public API and behaviour, so the GDI messages can be used and tested like any other generated protobuf code.

Right now this message class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. The `$` form is a binary name. In source, a nested type has to be reached with a dot, so javac will not resolve these imports and every use of them breaks: the builder in the sport-profile merge, the `dynamicMethod` override signature, and the lazy `PARSER` creation. `Objects` also comes from `j$.util`. The purpose of that package is unclear, and the normal build probably does not provide it. `java.util.Objects` is the obvious replacement.

The second problem is in the static parse helpers. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, so the helpers cannot compile without a `throws` clause. I'll confirm the declared exceptions against the runtime version we build with, but I believe all of these use `InvalidProtocolBufferException` and not a broader `IOException`.

For the nested types, I'll import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` with dots and refer to them by simple name. `DefaultInstanceBasedParser` needs no import. This class extends `GeneratedMessageLite`, so the nested static class is an inherited member type and is already in scope. The merge code keeps using the raw `Builder` returned by `newBuilder`, followed by `mergeFrom` and `buildPartial`. That leaves the merge logic as it is: a null or default current profile is replaced outright, and anything else is merged. I'll also check that importing `Builder` does not clash with the message's own builder type. That type is named `GdiLiveSession$AppInitiatedActivityCommandRequest$Builder`, so it probably does not.

For the exceptions, I could catch `InvalidProtocolBufferException` inside each helper and rethrow it unchecked. That would hide a malformed-input failure that callers of generated protobuf code expect to handle, and it would diverge from what the standard code generator emits. Declaring `throws InvalidProtocolBufferException` on every overload keeps the usual contract and changes nothing in the method bodies.

The same broken imports, the same `j$.util.Objects`, and the same missing `throws` clauses appear in the other GDI message classes too: InReach tracking settings, the uint-list setting request, the launch monitor service, and more. Each needs the same treatment in the same pass, or the module still won't build. Any existing callers of these parse helpers now face a checked exception and have to catch or declare it. That still needs a look across the codebase. I also need to check that `java.util.Objects` is available at our minimum platform level wherever `Objects` is used in these classes.

A test should first pin down that the module compiles. Beyond that, it should round-trip this message through `toByteArray` and each `parseFrom` variant and get an equal object back. Feeding truncated or garbage bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. The sport-profile merge should be exercised both from an unset field and from an already-populated one, confirming the merged result matches a builder-level merge. Finally, `getParserForType` called twice should return the same cached parser instance.